Nothing checks the floating-window list screen when Android rebuilds it after the app's process was killed. In that case the screen gets only its intent; no launch helper has run first in the new process. We want proof that it still lists the saved floating apps and that tapping the dim mask closes it, so users never see an empty or broken overlay after returning to the app.

FloatWindowActivity is probably opened through a start() helper that hands over a callback or listener held in process memory. Once the process dies, that in-memory state is gone, and the system recreates the activity from its intent alone. The risk is that the list or the mask click depends on that parked listener, so a restored screen would show nothing or fail to close. The saved apps live in FloatUrlHelper, which the screen should read directly. I still need to confirm that the activity actually reads FloatUrlHelper and treats a missing listener as normal. Since only this test changes, I expect the current code already handles it, and this is meant to lock that in.

The test goes in WatchLocationAndMiniAppsTest. It clears FloatUrlHelper so entries from other tests cannot leak in, then adds one FloatModel ("Timetable") through addUrlExcludeExist. Next it builds FloatWindowActivity with Robolectric without calling start(). It checks that the task_widget RecyclerView's adapter reports exactly one item, clicks maskView, and checks that the activity is finishing. Asserting an exact count of one is intentional: it catches both an empty list and duplicate entries.